The method that maps a view row of the log table to its model row is called `F`. The name says nothing about what it does, so callers across the ADIF export, lookup, log and entry dialogs are hard to read and easy to get wrong. The method needs a descriptive name.

In this file, the ADIF export code turns each view row into a model row by calling `MainLogFrame.mainLogFrame.F`. It does this in the loop that counts flagged rows and again in the loop over `selection`, and only then reads `logModel.getAdditional` or the callsign column. The conversion is correct, since a sorted or filtered table makes view and model indices differ. The trouble is the name: a reader has to look up `F` to know these are view-to-model lookups. I'm renaming it to `toModelRow` so every call site says what it does.

This is a rename only. The argument and the result stay the same at every call, so behaviour doesn't change. The same substitution goes into `LookupDialog`, `LogDialog` and `EntryPanel`, and the method itself is renamed in `MainLogFrame`. Any remaining callers elsewhere still need a search so the build compiles. A test should check that exporting with the table sorted still reads the model row that belongs to each selected view row.